On the booking screen, if I pick a time slot and then scroll that court's column until the slot leaves the screen and comes back, the slot looks unpicked. Tapping it again sends another "add" rather than removing it, so what is shown and what is booked no longer match. A picked slot should stay picked across scrolling, and tapping it should unpick it.

In SessionsAdapter.onBindViewHolder, both the booktime1 and booktime2 branches start `isSelected` as false inside the bind call. The click listener flips that local variable and sends a BookSelectBean "add" or "del". Scrolling recycles the holder and binds it again, so the state is lost. The bookable styling is then reset to #202225 with kuang_e5e8ed_05, and the next tap sends "add" a second time.

I'll store selection in the adapter as a HashSet of positions. Each bind will read its state from that set, and the click handler will add or remove the position as it toggles. The bookable styling can then pick the #0A64FF/bg_0a64ff_2_10 look or the plain look from that state. I could keep the flag on the holder, but holders are shared across positions, so the state has to be keyed by position. The set is probably not cleared when the list is replaced, and that needs a look. The booktime2 branch needs the same treatment. The test should pick slot 0,0, scroll its column to the end and back, and assert the text colour is 0xFF0A64FF. A second tap should then hide linearSelect.